TV item detail screens need to receive an item together with the list it was opened from, for example a resume list or a collection, through fragment arguments. Today a screen cannot rebuild that list's kind, id and title from its arguments. Analytics and the detail rows depend on that context and lose it.

ContextParent is a sealed, Parcelable interface. Its Collection branch has Resume and Canonical cases, each wrapping a CollectionModel, and today it exposes only an id. Callers that need the parent's kind or title must check the concrete subtype themselves. Nothing turns plain values such as an id, a title and a type string back into a parent. I want that on the interface itself. A type getter returns "resume" for Collection.Resume and "collection" for everything else. A name getter returns the collection title, or null when the parent is not a collection. I am also adding two from factories. One builds a Canonical parent from an ItemContext whose item is a CollectionModel, so a collection's children know their list. The other rebuilds a parent from an id, a title and a type string.

I keep the type strings private, so callers go through type and from and never compare raw strings. Any unknown type string falls back to Canonical. Only the exact string "resume" gives Resume. The TV paging sources build Canonical parents the same way, and other callers probably need to move to these factories as well. Tests should pin down four things. The type and name round-trip through from for both cases. An unknown type gives Canonical. A non-collection item gives a null parent.